The destination presenter no longer lines up with the model classes it talks to. The patch-dispatch field name it reads from DestinationModel and the method it calls on DistrictListModel to pass in the district list no longer match what those classes expose, so this presenter is out of step and probably does not compile. It needs updating to the current model API so the destination block builds again and keeps showing districts.

Right now, when a load arrives with paramsData, the presenter stores its cityId on DestinationModel. It does this through a PatchProxy.isSupport / accessDispatch pair that reads DestinationModel.patchRedirect, and it falls back to assigning model.cityId directly. Once destinations arrive, it marks the DistrictListModel as loaded and calls setDistricts(destinations.districtList). Neither name fits the models any more. The redirect field the presenter needs is changeQuickRedirect, and the list is now passed in through setValue. GuessLikePresenter is moving from GuessLikeModel.changeRedirect to changeQuickRedirect in the same way, so this looks like shared realignment of names across the presenters, not a change in behaviour. I still need to check in each model class which field it really declares. SurroundingModel goes the other way, to patchRedirect, so I can't assume one convention everywhere.

The fix is narrow. I point both dispatch calls at DestinationModel.changeQuickRedirect and keep the same hash string, flags and signature. I switch the district call to setValue, which probably does the same work as the old setter, though that still needs a look. The fallback assignment and the loaded flag stay as they are. A test should check that a load event updates model.cityId and that the view's model ends up loaded with the district list from destinations.